The `Folder` methods that list regular files are named `listFolders` and `filterFolders`, though they return `RegularFile` listings. The name says the opposite of what they do, which misleads callers such as the preset loaders. Rename them across the codebase so the names match the behaviour.

In this class, the custom-preset loop (gated on `ADD_LOCAL_CUSTOM_KEY`) and the transient-preset loop both call `filterFolders(FsFilters.named(XML_EXTENSION))` and iterate `RegularFile` items. They parse each one as XML. So the call already yields files, and only the name is wrong. `VolumeFolder` shows this too, since its `filterFolders` delegates to `volume.listFiles(path, filter)`. The fix is to rename the `Folder` interface methods to `listFiles` and `filterFiles`. I am not adding new aliases or deprecated forwards, because a stale misleading name would just linger.

Renaming the interface breaks every implementer and caller at compile time. `VolumeFolder`, `FrameIoResource` and the media-format parsers all have to move together, and there are probably more users to check. Here I only swap the call name. The filter, the parsing and the error handling stay untouched. Behaviour is unchanged, so existing tests that load XML presets from the custom and transient folders should pass as before. They only need to compile against the new names.